The message classes still compile against the old messaging library API, with its Message base class, ProtocolVersion and the MessageInputStream/MessageOutputStream types. That library now lives in the com.prirevik.grunt.core packages, and its types and hook methods have been renamed, so RemoveChat and its sibling messages no longer build. RemoveChat needs to extend and override the current API. It must keep decoding and encoding exactly the same bytes in both layouts, because clients and stored data depend on the wire format, including the ChatRoom ordinal order.

RemoveChat extends the old Message base and imports Message, ProtocolVersion, MessageInputStream, MessageOutputStream and StreamUtils from com.prirevik.network.grunt. Its stream constructor first sets chatID to 0 and room to GLOBAL. An empty body makes it V1. If the first byte is 42 followed by three zero bytes, it sets V1 and hands off to readFieldsPrefixed(input, true). Otherwise the byte is checked against 43 for the tagged path. readFields reads each field behind readFieldTag(16, input). It reads chatID as a long, then the room ordinal as an int, and an ordinal outside the range of ChatRoom.getCachedValues() falls back to GLOBAL. For output, writeTagged emits a 16 byte before each value, and writePrefixed emits an int 42 before each value.

Nothing in this logic is wrong. The problem is that the library it depends on has moved to com.prirevik.grunt.core. Its types are now GruntMessage, GruntVersion, GruntInputStream and GruntOutputStream, and its hooks use new names: readFieldAction instead of readFieldTag, readFieldsChecked instead of readFieldsPrefixed, and writeFields and writeTaggedFields for the two writers. The other message classes, such as RequestBattleLogs, ReferralTracking and RecordTutorialStepComplete, are getting the same treatment. I'll do a straight rename in RemoveChat rather than write an adapter base class that keeps the old names alive. A shim would leave two vocabularies in the codebase for no benefit, since every message is being migrated together anyway.

The writer mapping needs the most care. The old tagged writer, with a 16 byte per field, becomes writeFields. The old prefixed writer, with an int 42 per field, becomes writeTaggedFields. That second name reads backwards against the old one. If I swapped the bodies, @Override would still compile and the message would silently emit the wrong layout. So I'll keep each body exactly where it is and only change the method signature, and I'll check it against how RequestBattleLogs maps its writeTagged. The readers work the same way: readFieldsChecked keeps its hasPrefix semantics, where a true value means the constructor has already consumed the 42 before chatID.

ChatRoom's accessor changes from getCachedValues() to cachedValues(). That enum is probably being renamed in the same sweep, and I need to confirm it, along with both call sites, in readFields and readFieldsChecked. The wire details must all stay byte-for-byte identical: the 42/43 markers, the three zero bytes, the 16 tag, the int 42 markers, and the long-then-int field order. The null handling also stays as it is, so a null chatID still throws in the writers.

Edge cases to keep intact: an empty body still yields V1 with chatID 0 and room GLOBAL. A 42 that is not followed by three zeros still leaves the defaults and sets no version. A RETURN action after chatID still leaves room at GLOBAL. In the checked reader, a non-42 int before the room still leaves room at GLOBAL. An unknown ordinal, whether negative or at or past the array length, still falls back to GLOBAL.

Tests should round-trip both layouts through writeFields and writeTaggedFields and the stream constructor, for several chatIDs and every ChatRoom. They should also assert the exact bytes produced, so that any mix-up between the two writers fails. Beyond that, I'll decode an empty body, a 42 followed by a non-zero byte, a tagged body cut off after chatID, and an out-of-range room ordinal, and check the defaults and version in each case. Comparing the encoded bytes with fixtures captured from the current build would show that the migration changed nothing on the wire.